The result of changing the logbook mode is held in a local called `range`, though it is not a range: it is the mode together with where and when that mode began. The misleading name invites misuse of its fields. Give it a name that says what it holds.

Today `ChangeLogbookModeTask` builds a `LogbookModeStart` in one of two branches. When the requested mode equals `vehicle.summary.tripMode`, it reuses the stored `state.modeStartOdometer` and `state.modeStartTime` with the current mode and writes nothing. Otherwise it sends the update, persists state through `state.update`, and builds the object from the new mode. Either way the value sits in a local named `range`, and I return it. That name suggests a start and an end, but the object only records a mode and its starting odometer and time. So I rename the local to `modeStart`, matching the type name. I change no behaviour, and the same-mode branch and the persist-after-success order stay as they are.

The fragment that consumes this result also names it `range` and copies `mode`, `startOdometer` and `startTime` into `tripMode` and `logbookData`. I rename it there too so the two places read the same. Its comment says the copy must stay in step with `bindLogbookViews`, which only matters if the fields are still read correctly. I add no new test because this is a pure rename; the existing behaviour in both branches should still hold.